When a saved offline stock-in or stock-out document is reopened for editing, part of the form comes back blank. The warehouse name, the operator (领用人) and the three custom fields are empty even though the stored record has them. The partner field also needs to be reliably filled from the record. On top of that, the type picker should offer the same stock-in/stock-out type list that the online screens use. Reopening a document should show exactly what was saved, so that re-saving it does not quietly lose the warehouse name, operator or custom values.

The activity fills its form from the first map in movemls. It reads the warehouse name under "ckName", the operator under "jhr", and the custom values under "Res1", "Res2" and "Res3". Several of the other fields use lowercase, table-style keys such as "mvdh", "ckid", "dwid", "jbr" and "bz", and the warehouse list in ck_ls uses "ckmc" for its name. So the stored rows most likely carry "ckmc", "lyr", "res1", "res2" and "res3". getDataValue falls back to an empty string whenever a key misses, which explains why those fields come up blank with no error. I will switch the lookups to the lowercase keys. Before that, I still need to check what saveData and the offline storage actually write, so that the read keys match the write keys exactly. Matching someone else's naming would not be enough.

The partner line calls dw.setText and dw.setTag, but dw is declared in AddRukuAndChukuBaseActivity without an access modifier. Whether this subclass can reach it depends on the packages. Rather than widening the base class and touching every other subclass, I will give this activity its own TextView dw bound with @BindView to R.id.tv_dw. The field shadows the base one. ButterKnife should bind both fields to the same view, so the base class keeps working on its copy while this class writes the name and the dwid tag. I will leave a short comment explaining why the field is duplicated, so nobody deletes it as redundant. I still need to confirm that this class's layout really contains tv_dw, because a required @BindView throws at bind time if the view is missing.

For the custom values, the existing logic stays as it is. The value goes into customEdit1..3 when that box is shown, and otherwise into tvRes1..3, which mirrors how saveData reads it back. Only the keys change. One edge case is a record saved before this fix under the old capitalised keys. Those fields would still load empty, and I should decide whether such records are likely to exist on devices.

In the typelayout handler, the dialog builds its choices from getIOTypeNameList(op_type). I want it to use the same source as the other document screens, so I will call getIOTypeList(op_type, false) and convert the result to a String array for QMUIDialog. I need to look at what the boolean means in IOTypeUtils and make sure false gives plain type names. Otherwise CommonUtils.getChosedPosition would fail to find the current type.text in the list, and no entry would be preselected.

A test should save an offline document with a warehouse, partner, operator and all three custom values, reopen it, and check that every field and the ck and dw tags come back. The custom-value step should be run both with the edit boxes visible and with them hidden. The test should also open the type dialog and check that the stored actType is the checked entry.